During email sign-up, password reset and account migration in the SSO registration flow, tapping to verify an email or submit the verification code does nothing visible if the request fails without reaching the server. With no network or a timeout, the user gets no error message and the screen seems to hang, so they don't know whether to retry. Server errors already surface correctly. Connection-level failures in these four steps should show the same generic error status the UI already knows how to display. Server-side error handling should stay as it is, with no duplicate messages.

In SsoRegister, the calls to verifyEmailForEmailRegister, verifyEmailForEmailReset, verifyEmailForEmailMigrate and accountCheckForEmailRegister each subscribe with a success lambda and an empty error lambda. Every request gets networkInterceptor, which probably watches responses and publishes a status when the server returns an HTTP error. That explains why HTTP errors reach the UI. When no response exists at all (no connectivity, DNS failure, timeout), the interceptor has nothing to report, and the empty error handler swallows the throwable. So neither uiStatusPublishSubject nor authorizationStatusPublishSubject emits anything, and the UI is left waiting.

One fix would be to emit an error status for any throwable in the error lambda. That would double-report HTTP failures the interceptor already handles, and it could override a more specific server message with a generic one. Instead I narrow it to IOException, which is what the HTTP stack raises for transport failures before any response exists. In that case I push "showGenericError" onto uiStatusPublishSubject, a status the UI probably already renders. I still need to confirm that HTTP errors reach the subscriber as a non-IOException type such as an HttpException. If the interceptor itself throws an IOException for bad status codes, this check would double-report and I'd have to adjust it. Other throwables, like parsing failures, stay silent as before, which is worth noting but out of scope here. The else branches that emit "errorhappened" are left as they are. I also add the IOException import and put a short comment at each handler explaining the split.

A test should mock ssoRepository to return an error with an IOException for each of the four methods and assert that uiStatusPublishSubject emits "showGenericError". A second test should return an HTTP-style error and assert that no such emission happens.